The relation-contract callbacks on the profile view interface carry names that say nothing about what they report. Examples are showProfileName for a successful reject, showProfileAvatar for a successful accept, showProfileRefresh for a contract error, and showProfileVisibility for a failed reject. Anyone reading a view has to work out the meaning from comments, and the private chat keeps a second set of descriptively named methods that it forwards to by hand. The relation results should be reported under names that describe them, the same way in every view that implements the interface.

Today ProfileContracts.ProfileView declares showProfileSummary, showProfileName, showProfileAvatar, showProfileRefresh, showProfileContracts and showProfileVisibility. It also declares default methods such as onAcceptContractSuccess, onRejectContractFailed and onContractListLoaded, which exist only for the private chat. ChatActivity implements the show... methods by calling its own on... handlers. In this user detail fragment, showProfileContracts and showProfileSummary pass the lists on to contractFragment. The name, avatar, refresh and visibility callbacks are empty here. The confusion comes from the names, so the fix is to rename rather than add another layer of forwarding.

I'm turning the descriptive default methods into the abstract interface methods and dropping the misleading ones. That removes the need for ChatActivity's forwarding shims. Adding more defaults would leave two names per result, which is the opposite of what I want. Every implementer has to follow the new names. That includes this fragment, RelationInviteDialog, UserRelationFragment and ChatActivity, plus whatever else implements the view, which I still need to find. The fragment keeps passing the lists to contractFragment under the new method names, and its other four stay empty.

Parameter order and types don't change, so behaviour should be identical. The presenter's call sites probably need updating to the new names. The compiler will flag any I miss, because the old methods no longer exist. showProfileLoadError still forwards to onContractApplyFailed in ChatActivity and stays as it is. A test should check that an accept, a reject, an error code and a list load each reach the matching renamed callback. It should also check that RelationInviteDialog still chooses its toast from the error code, for example 130003.